The address book test always creates exactly 500 contacts, so trying a smaller or larger run means editing the source. Let whoever runs it choose how many contacts to create, keeping 500 as the default, and make the comment about unsaved contacts match.

Right now the loop in TestAddressbook runs x from 0 to 499. It calls createNewContact for each x and calls OSXContactFolder.saveAddressBook whenever x % 50 is 0. The count is fixed in the source. The simplest way to let the caller pick it is to read the first command-line argument in main, parse it as an int and fall back to 500 when no argument is given. I'd rather not add a system property, because a plain argument is all a test driver needs. A non-numeric argument will throw from Integer.parseInt, and I think that is fine here.

The comment names 450 and 451 to 499 as fixed values, so it has to be reworded in general terms: contacts after the last multiple of 50 are never explicitly saved. A count of 0 creates nothing and never saves. Running with no argument, then with something like 10, should show both the default and the override working.